The country picker's recomposition lambdas still depend on the app's own wrapper types for the composer and modifier, plus a changed-flags helper whose name says nothing. These should use the standard Compose runtime and UI types and a clearly named helper, so they line up with the rest of the code being migrated and with real Compose APIs.

Right now CountryItemLambda takes a Modifier2 in its constructor and stores it in a field. It imports Composer from app.compose3, and invoke computes its changed mask through ComposerUtils.v(this.flags | 1) before calling the g_2.j composable. CountryPickerLambda relies on the same wrapper types, while SurfaceUpdateLambda uses a Modifier2 from a different package and casts the incoming object to UiComposer. The aim is to move all of these onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and to call the mask helper updateChangedFlags so it reads the same as the Compose runtime helper it mirrors. I'm renaming at the call sites rather than keeping aliases, because aliases would leave the confusing names in place.

In CountryItemLambda only the field type, the constructor parameter type, the imports and the helper name change. The mask still forces bit 0 on, and the argument order passed to g_2.j stays as it is. ComposerUtils needs to expose updateChangedFlags. The g_2.j and g_2.h targets and every constructor caller need to accept the new Modifier and Composer types, so I still need to check those signatures. A test should confirm that invoke forwards the captured values unchanged and that the mask equals updateChangedFlags(flags | 1).